The fox plush shape test checks the south rotation by asking for the shape of whatever state was placed, not the south shape itself. Its result then depends on that state's facing. It should check the south shape directly, as the east and west checks already do, so every rotation is checked reliably.

In the loop over NORTH_SHAPE's boxes, starting at index 1, the test builds the 180° rotation of each box (1 - n[3], n[1], 1 - n[5], 1 - n[0], n[4], 1 - n[2]). It compares that against fox.method_9530(placed, world, pos, null). The line just before asks for the shape with `placed.method_11657(FoxPlushBlock.field_11177, field_11043)` and expects NORTH_SHAPE, so `placed` on its own has whatever facing placement gave it. That is probably not a facing the test controls. The south check therefore only holds if placement happens to face south. The east and west checks already read EAST_SHAPE and WEST_SHAPE directly.

I'll compare the rotated boxes against FoxPlushBlock.SOUTH_SHAPE.boxes.get(i), which matches the other two rotations. I could instead force the state to south with method_11657, but the block does not need to resolve anything here. What matters is that the south constant holds the correct 180° rotation of the north boxes. Nothing else in the file needs to change.